When loading a home module, an entry with no fulu content, or with neither a column nor a title, gets the literal text "null" stored as its label in the view model's data cache, and this can end up on screen. A module that is itself null still triggers a fulu lookup under the id "null". Both should be skipped.

Today, for each entry in the module's list, `LoadHomeModuleJob` fetches the fulu content and always writes `(fuluContent?.column ?: fuluContent?.title).toString()` into `viewModel.dataCache`. When the content is missing, or both fields are null, Kotlin's `toString()` on a null value yields the string "null", and that goes into the cache as if it were real data. The fallback block has a similar issue. `moduleDataInfo?.list.isNullOrEmpty()` is true when `moduleDataInfo` itself is null, so the code calls `getFuluContent` with `moduleDataInfo?.id.toString()`, which is "null".

My fix is to resolve the label first and write to the cache only when it is non-null. That way, entries with no label simply stay out of the cache and are not overwritten with "null". How readers of `dataCache` handle a missing key still needs a look. I also require `moduleDataInfo != null` before the empty-list fallback, so a null module does nothing. A module with a null or empty list still takes the fallback.

Tests should cover three cases: no cache entry is written for missing or label-less content, a null `moduleDataInfo` triggers no lookup, and an empty list still looks up the module's id.